The saved and recent status lists fill only once, when each screen is first created. After a status is saved or a file changes, the lists stay stale until the fragment is rebuilt. Other parts of the app need a way to ask both lists to refresh.

Right now both SavedFragment and RecentFragment fill their statusFiles through a private loadStatusFiles, which only their own view setup calls. It already clears statusFiles first so a repeated run doesn't add entries twice, which means calling it again is fine. The missing piece is outside access. I'm renaming it to reloadFiles and dropping the private modifier in both fragments, so callers such as the hosting activity or pager can trigger a refresh. I prefer this to a separate refresh method that wraps the private one, because that would just duplicate it. The call order in setup stays as it is. SavedFragment loads before building StatusAdapter. RecentFragment builds the adapter first so the load has an mAdapter to notify, and I'm updating the comment there to use the new name.

The callers that will invoke reloadFiles probably still need wiring elsewhere. For SavedFragment, I need to check whether reloadFiles notifies an existing adapter when it runs after setup. Otherwise a later call would change the list without the grid redrawing. A test should call reloadFiles twice and confirm the list has no duplicates and keeps its sorted order.